The saved-images pull-to-refresh listener implements an interface and a method whose names are unclear, `SwipeRefreshLayout.b_2` and `a()`. It should be written against the real AndroidX `SwipeRefreshLayout.OnRefreshListener` API, so it compiles against the library and reads like the rest of the migrated code.

Right now `SavedImagesRefreshListener` declares that it implements `SwipeRefreshLayout.b_2` and overrides `a()`. That method calls `SavedImagesActivity.reloadMedia(activity)` and does not touch the spinner. Those names are unclear and do not match the AndroidX API. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`. The body stays the same, along with its comment saying spinner state is not changed here. Whether the spinner gets stopped is probably up to `reloadMedia`, and that still needs a look. I am keeping the behaviour as it is and not adding a `setRefreshing(false)` call the way `HomeRefreshListener` does.

The same rename applies to `HomeRefreshListener`, and the surrounding activities move to `ContextCompat`, `ActivityCompat` and `DataBindingUtil`. The place that registers this listener on the layout probably needs to go through `setOnRefreshListener`, which I still have to check. A test should confirm that triggering `onRefresh()` calls `reloadMedia` exactly once.